The shared posted-task runnable has an unclear name, a_2, and it sits in a package called com.google.firebase.concurrent even though it is our app's own code. That misleads anyone reading SyncEventWorker or the ads managers. It should have a descriptive name and live in an app-owned package.

SyncEventWorker builds an a_2 with kind 14 and holds dataSource and synced in it. Its run() executes inside a database transaction on EventDB. The transaction is marked successful only if run() returns normally. The class itself is a plain Runnable whose kind picks the action, with first and second as the objects that action works on. Nothing about it belongs in a firebase package. So I'm moving it to app.scheduling and naming it PostedTask after what it does. I'm keeping the (int kind, Object first, Object second) constructor as it is, so the kind numbers keep their meaning. Splitting it into one class per kind would be cleaner, but it would touch every dispatch branch, and that is more risk than a rename should carry.

The other callers have to move with it. ResumeAdsManager uses kind 12, OpenOrInterAdsManager uses 11, and BackgroundActivity uses 15. I update their fully qualified references. In this worker I change the import and the local type. Behaviour should be identical, including building the task when synced is empty. A build that compiles every call site, plus the existing sync test checking that the transaction commits and rolls back on a throw, would confirm it.